The presenters type their Retrofit calls as if the API returns the bare payload bean, such as `Call<ShipmentOrderByMachine.InfoBean>`. The endpoints now wrap every payload in the shared `Result` envelope. Each call declaration needs to match that envelope so the code compiles and the shared callback can read the status and message. The data handed to `onSuccess` stays unchanged.

In the test-cup presenter, both branches of the `visable` check build a Retrofit call. One goes to `getTestShipmentOrderByMachine` and the other to `getTestShipmentOrderByUsername`. Each is currently declared as `Call<...InfoBean>` and enqueued with an `HttpCallBack<...InfoBean>`. The API methods are probably being retyped to return `Call<Result<T>>`, and `HttpCallBack<T>` probably consumes the `Result` wrapper and passes the unwrapped `T` plus a message to `onSuccess`. So the declared call types no longer line up. I still need to confirm both of these in the API interface and in `HttpCallBack`.

The smallest fix is to change each local variable to `Call<Result<...InfoBean>>` and import `Result`. The callback generic stays on the inner bean, so the `onSuccess` bodies, the empty-page messages and the paging logic are untouched. I could instead make `HttpCallBack` generic over the whole `Result`, but then every `onSuccess` would have to unwrap the payload itself, and there are many presenters. The same mechanical retyping also applies to the sale-statistic, repair, fen-zhang and other test-cup presenters, including the `TotalBean` calls used for save and edit. A test should mock a response with a success envelope and check that `onSuccess` receives the inner `InfoBean` with its list and `shipmentNum`. It should also check that a failure envelope routes to the failure path with the server message.